The register screen's tab click listener, along with several other listeners and callbacks, declares local variables that copy an activity's DEFAULT_VALUE and never uses them. That dead code clutters the handlers and confuses readers. Remove it without changing any behaviour.

In RegisterTabClickListener, the case 2 branch and the default branch each start by reading RegisterActivity.DEFAULT_VALUE into a local int named defaultValue. Nothing afterwards reads it. The branches take this.activity, toggle areaCodeText visibility (0 or 8), and set the emailEdit hint to phone2 or username. Because the locals are scoped inside braces, the two copies don't collide, but they are pure noise. The same pattern shows up in RegisterClickListener, RegisterCallback, SplashRunnable, PersonalActivityCallback and DeviceFindClickListener. Some of those also make bare getClass() calls whose results are discarded, and I'm stripping those in the same sweep.

Reading a static int constant has no side effect, so deleting the declarations can't change behaviour. I keep the block braces rather than reshaping the switch, so the edit stays minimal. After the sweep I should check whether DEFAULT_VALUE still has any users. If it has none, it could be removed later. A test only needs to confirm that tab switching still sets the same visibility and hint as before.